This mobile trip-reimbursement entry plugin is hard to read. Nearly every control lookup, entry-row access, service lookup and primary-key read carries an explicit cast the compiler does not need. Several locals have misleading or cryptic names: "travers" for the travelers collection, "tmp", "nval" and "seat" when copying multi-basedata values, and "tripentry" for a whole collection. Please tidy this so the code says what it means. Behaviour must not change at all: F7 filters, row copying, date ranges and parent-view syncing must keep working exactly as they do now. The goal is to make future fixes easier and less error-prone.

The plugin registers F7 listeners, copies rows between the parent bill and this child view, sets date ranges on the mobile date pickers, and pushes field changes back to the parent. Almost every lookup is wrapped in a cast. Examples are (BasedataEdit) getView().getControl("std_entrycostcenter"), (DateTimeEdit) view.getControl("startdatemob"), (CustomControl) parentView.getControl("customcontrolap") and (CardEntry) getView().getControl("entryentity"). Others are (DynamicObject) around getEntryEntity(...).get(i), (IDataModel) around getService(IDataModel.class), and (Long) around ErCommonUtils.getPk(...).

These casts are noise only if the methods they wrap already return the right type. I expect getControl to infer its return type from the assignment target, getService(Class) to return the type it is asked for, getEntryEntity to return a DynamicObjectCollection whose get yields DynamicObject, and getPk to be generic as well. I am relying on that, and the compiler will confirm it. If any one of them turns out to return a plain Object or Control, that site keeps its cast. I am not turning any of these into pattern checks or helper methods. A plain assignment keeps the same failure mode as before: where the control type is wrong, the failure moves from an explicit cast to an implicit one at the same spot. Null checks such as entryCostCenterF7 != null and projectEdit != null stay exactly as they are.

The renames are for meaning. In the tripexpenseitem listener, "travers" becomes "travelers". I need to check that this does not clash with the MulBasedataEdit travelers declared later in the same method. That variable is declared after the lambda, so it is not in scope inside the lambda body, and the lambda's local should compile. In the MulBasedataDynamicObjectCollection branch, "tmp" becomes sourceRows, "nval" becomes targetRows and "seat" becomes newRow. The loop stays the same: it still appends one row per source entry, setting fbasedataid and fbasedataid_id from getPk. The comment about the target starting empty still holds. Further down, the DynamicObjectCollection "tripentry" becomes tripEntries, so it no longer looks like a single row next to the DynamicObject tripEntry taken from it.

The conditions in the parent-sync block stay logically identical. Only the cast around getEntryEntity("tripentry").get(parentRowIndex) goes away. The size comparisons against trueTripIndex and parentDetailIndex, including <= and the negation, must stay character for character, because the early return depends on them. The same care applies to the id branch. It still calls set("id", object) on the entry row directly rather than model.setValue, and seq is still skipped.

Nothing else in the project needs to change. All the edits are local variables and casts, with no signatures or names that other classes can see.

No new behaviour needs testing, so the checks are for regressions. The class has to compile cleanly. A smoke pass should confirm a few things. When the company parameter contains "4" and there are more than one traveler, the expense-item F7 still hides items with isreimburseamountctl equal to "1". Copying a trip row still carries multi-basedata values and the row id. Inserting a trip still notifies customcontrolap, and editing a detail field still updates the matching parent row. The mobile start and end date pickers still get their limits.